In the dish cart layout, the private method that sizes the cart dialog is named as if it computes a width, but it actually sets the dialog's height from the row count. Its Javadoc even warns "despite the name". Rename it so the name matches what it does, to avoid confusing future readers.

Right now calViewWidth reads the display metrics and sets the dialog height from the number of dishes. More than 5 rows shows 4. Three to 5 rows shows n minus 0.5. Two shows 2.3, and one shows 1.5. Its own doc comment admits the name is wrong. I'm renaming it to calViewHeight and trimming the "despite the name" caveat from the comment. The method is private, so all callers should be in this class. I know of two: the branch that opens the dialog when it exists, isn't showing, and the cart isn't empty, and onChanged in the data observer, which resizes on every list change. Before finishing I'll search the class for any other references.

Behavior stays exactly the same. Only the identifier and the comment change. I'm renaming rather than moving the sizing logic somewhere else because the logic is fine, only the label is misleading. There's nothing new for a test to pin down. At most, an existing check that one-row and several-row carts still get the same dialog heights would confirm nothing moved.